Three issues in the polygon editor's room-polygon handling need fixing. Drawing the room polygons locks on the active polygon, not on the helper that owns the polygon list. Cancelling an unsaved new polygon tries to step back even when there is no previous polygon. Preparing room polygons clears only the active polygon's overflow list, so stale overflow entries pile up on the other polygons. The goal is consistent drawing, a cancel that works in every case, and correct overflow data.

Drawing currently does synchronized (this.polygon) while it iterates over polygons. That lock is on whichever polygon happens to be active, and the active polygon changes, so it does not protect the list. I'll lock on the helper instead. Any other code that mutates polygons probably needs to synchronize on the helper too, and I still need to check that. In cancelPolygon, an unsaved new polygon (empty getSavedPoints) always calls prevPolygon(). When there is no previous polygon to step to, that does nothing useful. So I'll call prevPolygon() only when prevPolygonEnabled() is true, and otherwise fall through to setupFromString with the saved points, places and type.

In prepareRoomPolygons, only polygon.overflowPolygons is cleared before the pairwise loop adds overflow entries. Every other polygon keeps its entries from earlier runs, so they accumulate or go stale. I'll clear the list on every polygon from getPolygons() before the loop. Clearing over gamePolygons alone could miss polygons that aren't game polygons, so getPolygons() is the better source. Tests should cover two things. First, running prepareRoomPolygons twice should leave identical overflow lists on every polygon. Second, cancelling an unsaved first polygon should leave it reset and not crash.